Showing the app's small confirm and text-entry dialogs goes through several different helper classes in app.media, with different method names for the same job. Callers should share one entry point with consistent names, so dialog behaviour stays uniform and is easier to maintain.

SongActionListener builds its "new playlist" text dialog through DialogUtils.showInputDialog, passing the fragment manager, the tag "SongActionCreatePlaylistDialog", the title and button strings, a null initial text, a SuspendTask action and 40 as the mask. Other screens do the same kind of thing through MediaDialogHelper, ConfirmDialogs or DialogHelper.showTextInputDialog. So the same dialog is reached through several class and method names, which is the real problem. I am folding them into one DialogHelper class: `show` for confirms (a message resource or a string) and `showInputDialog` for text entry.

This file only needs its import and call site moved to DialogHelper.showInputDialog with the same arguments. The mask stays at 40 even though it is not read. A null initial text should still open an empty field. The other callers move too, and the old helper classes probably go once nothing uses them. A test should check that the create-playlist dialog still appears under its tag with the create button and the song action attached.